The Robolectric tests fetch the most recent dialog in more than one way. ReadActivityTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog inline at each use. BookInfoActivityTest keeps its own private helper for the same thing. The duplication makes the tests noisier and easier to get wrong. I want a single shared way for any server-backed activity test to get the latest AlertDialog.

Right now, ReadActivityTest repeats the expression (AlertDialog) ShadowAlertDialog.getLatestDialog() in its directory test and again in its settings test. That is why it imports both AlertDialog and ShadowAlertDialog. BookInfoActivityTest has a private static dialog() that does exactly this cast. Both classes extend ServerTest, which already holds shared static helpers such as text() and click(). So the natural place for a public static dialog() is ServerTest. I don't want to copy the private helper into each test class, because that only repeats the duplication. The helper returns the cast value without checking it, just as the inline code does. The directory test's waitFor(() -> dialog() != null) keeps working, because a null passes through the cast.

After the move, I remove the private helper from BookInfoActivityTest, and its calls bind to the inherited one. In ReadActivityTest I replace the inline casts and drop the AlertDialog and ShadowAlertDialog imports that are no longer used. ServerTest then needs those two imports. This is a refactor of test code only, so no new test is needed. The check is that the existing directory, settings and comment tests still click the same items and behave as before.